In the screen-rotation helper, the field that tracks whether the accelerometer listener is currently registered has a generic type-style name that says nothing about what it means. Readers have to rely on the doc comment to know its purpose. It should be renamed to say what it tracks, with no change in behaviour.

Today the singleton sets up a SensorManager and the accelerometer in its private constructor and keeps an AtomicBoolean called atomicBoolean, which starts as false. registerSensor checks it so the listener is registered with SENSOR_DELAY_UI only once, then sets it to true. unRegisterSensor unregisters the listener and sets it back to false. The logic is fine. The trouble is that the name only repeats the type, so the check in registerSensor reads as "if not atomicBoolean". The meaning lives in the Javadoc above the field and nowhere else.

I'll rename it to sensorRegistered and update the constructor, registerSensor and unRegisterSensor to match. Then a check like "if not sensorRegistered" reads on its own. The field is private, so no other code can refer to it. I'll still search the class for any other use before finishing. I'm leaving the get/set pair as it is, not switching to compareAndSet, because this is only a rename. Since behaviour doesn't change, no new test is needed beyond confirming that registering twice still registers the listener once and that unregistering resets the flag.